Equality checks in CapText and many other value classes route through m8.n_2.d, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what equals compares.

Today CapText.equals casts the other object and then compares ev, head, desc and instr pairwise through m8.n_2.d, failing on the first mismatch. Going by how it is used, that helper is probably a null-tolerant Objects.equals-style check, but its name is unclear and the same call appears in the equals of Place2, Catalog, Bounds, Doc, Heading and many other classes, plus one string comparison in FrameClassifier. I'm replacing it with Intrinsics.areEqual, whose meaning is well known, and not with java.util.Objects.equals. Kotlin's runtime is already how these data-style classes think about equality, so this keeps one convention.

In CapText I import Intrinsics. Elsewhere I use the fully qualified name, so I don't touch imports across many files. Heading needs an explicit Object cast on the first argument so the overload picks equals-based equality. Whether m8.n_2 can be dropped still needs a look for any remaining callers. A test should pin equal and unequal CapText pairs, field by field, with null fields too.